The image loader that content views use to set images on buttons and release them on close needs clearer, more accurate names for its operations. Today "loadImage" and "releaseImages" hide that bitmaps are tracked per owner and recycled together. The wanted outcome is that callers read plainly as loading into an image view and releasing an owner's bitmaps, with behaviour unchanged.

VideoContentView loads its skip and transcript button icons through imageLoader with rootView as the owner, then releases everything for rootView in close() before super.close(). The sound view's helpers (PlayPauseClickListener, ProgressUpdater, SoundCompletionListener) swap the play and pause icons the same way. The loader being introduced keeps bitmaps in a map keyed by owner. It offers loadIntoImageView(owner, target, path), which sets the bitmap on the view, and a release method keyed by owner. So "loadImage" and "releaseImages" become loadIntoImageView and releaseOwner. Renaming every call site keeps the owner-based contract visible, rather than keeping the old names as aliases that would blur it.

Every caller of the old names has to be updated, including other content views and activities that are probably not yet found. Callers that pass an activity as the owner need the same rename. One edge case: the sound view loads a new icon on each play/pause toggle, so its owner list keeps growing until release. This rename leaves that as it is. A test should check that releasing the owner recycles every bitmap loaded for it, and only those.